The cache test in PluginJobsTest tries to make two opens of "demo" land at different moments by advancing Robolectric's shadow clock, but the last-opened time is probably read from the wall clock, so the shadow clock likely does not separate them. The ordering check can then fail when both opens fall in the same millisecond. The cache tests should give the two opens genuinely different times. Separately, the fake WebView GET request is copied verbatim into two test classes and should be written once and shared.

In cacheIsInspectedPrunedAndCleared I open version 1.0.0, call ShadowSystemClock.advanceBy one second, then open 2.0.0, and expect inspect and pruneCache to treat 1.0.0 as the older entry. The new inline comment will record that lastOpened is wall-clock time, which I take to mean something like System.currentTimeMillis that the Robolectric shadow clock probably does not move. If so, the advance does nothing and both opens can get the same stamp. I could inject a clock into the cache, but that widens production code for one test. A two-millisecond Thread.sleep between the opens is the cheap and honest fix, and a comment will say why it is there.

RulesTest has the same advance inside its install loop. There only version "1" is marked opened, and the prune expectation is stated per app, so I expect the advance to be dropped rather than replaced with a sleep. The ShadowSystemClock and Duration imports then go away in RulesTest. That prune case needs a look afterwards to confirm it really does not rely on distinct timestamps.

PluginJobsTest and MiniAppSessionTest each build an identical anonymous WebResourceRequest: a GET with no headers, not for the main frame, no redirect and no gesture. I will move it into the shared miniapp test helpers beside withAssets and demoPackage, and remove the Uri and WebResourceRequest imports from both tests. The assertions stay the same: logo.png is served as image/png, a file not in the resource list returns an empty body, and so do path escapes and other authorities.